When I script the app in this test, a "wait=" step or the screen-reading loop never lets the app's own delays fire. Anything the app schedules for later on the main thread (a delayed refresh, a timeout, a pending message) stays pending, so the printed screen and notifications show a state a real phone would already have moved past. Also, a script made only of waits does not open the app at all, so I cannot just open it and watch what happens over time. Waiting should behave as it does on a phone.

Right now a "wait" step calls Thread.sleep for the given milliseconds, defaulting to 1000. The reading loop, which runs up to 300 rounds, sleeps 100 ms and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only the tasks that are already due. The looper's clock does not follow wall time, so anything posted with a delay never comes due however long the thread sleeps. That is the cause: real time passes, but the main looper's time stays where it was.

I'll add one small helper, pass(), that sleeps 100 ms and then calls idleFor(Duration.ofMillis(100)). That moves the looper clock forward by the same tenth of a second, so delayed work runs in order. The reading loop already sleeps in 100 ms steps, so it just calls pass(). A "wait" step repeats pass() for its milliseconds divided by 100. I'd rather tick in small steps than make one large idleFor jump, because the small steps keep real background threads and the looper roughly in step. The catch is that anything under 100 ms rounds down to no pass at all, and a remainder is dropped. I can live with that, since the default is 1000. I'll need java.time.Duration.

The launch condition also has to change. Today the activity launches when there are no steps, or when some step is not a widget, alarms or wait step. So a script of waits alone never opens the app. I'll launch when all steps are waits, which also covers the empty list, or when any step needs the app. Widgets and alarms on their own still don't launch. A test should pin down that a value set after a delay with postDelayed shows up after a "wait=", and that a script of only waits does start the activity.